RepaymentSentViewModel can only be built by hand, so the DI graph cannot provide it. Every argument has to be passed explicitly wherever it is created. It should be constructible by Dagger like the other feature classes, so its wiring stays consistent and is checked at compile time.

Right now RepaymentSentViewModel has a plain primary constructor. It takes GetToggleConfigUseCase, GetDataConfigUseCase, IsCooperativeProductUseCase and further collaborators. Nothing marks it as injectable, so Dagger can't build it, and whoever creates it has to collect every use case and pass it in. The same gap runs through the feature modules: the various component Deps holders and the other view models are getting the same treatment. The most direct fix is to put @Inject on the constructor and import javax.inject.Inject. That makes the class constructor-injectable and changes nothing about its behaviour. Another way would be a @Provides method in a module, but that repeats the argument list and drifts out of sync as the constructor changes.

Every constructor parameter now has to be bindable in whatever graph asks for the view model. The view-model factory or component probably needs a look so that all the types actually resolve. If a type has no binding, the build fails. A useful check is that the component compiles and provides RepaymentSentViewModel without any manual construction.